The checkbox cell for the NEEQ trade tree table is cluttered with explicit casts to CcsAccountDistribution wherever it reads the row item, a tree item's value, or a parent's or child's value. The cell is already typed for CcsAccountDistribution rows, so these casts add noise, hide the fact that the generics already carry the type, and make the selection and highlighting logic harder to read and maintain. Please clean up this cell so it relies on its generic typing, without changing how selection binding, parent/child propagation, or row highlighting behave.

The cell extends TreeTableCell with CcsAccountDistribution as its row type. When it builds its CheckBox, it binds the box's selectedProperty bidirectionally to the row item's selectedProperty and remembers that item as boundItem. It then takes the TreeItem from getTreeTableRow() and, depending on whether the item is a leaf, either adds a listener that selects the parent and sets the pcMxSelected pseudo-class, or sets an onAction handler that pushes the parent's selected state down to every child. Each of these spots casts to CcsAccountDistribution, even though the value already has that type.

The casts are leftovers. getTreeTableRow() returns a row parameterised on the table's row type, so getItem() already gives a CcsAccountDistribution. The local treeItem is declared as TreeItem<CcsAccountDistribution>, so getValue(), getParent().getValue() and each child's getValue() come back with that type too. Since the casts target the static type the expression already has, dropping them doesn't change runtime behaviour. They never served as a checked conversion here, so no ClassCastException path goes away and none is added.

I could also pull repeated expressions such as treeItem.getValue() or getTreeTableRow().getItem() into locals. I'm keeping this change narrow on purpose and only removing the casts. The call order, the null checks on treeItem and on the parent and its value, and the listener removal before each add all stay as they are. That keeps the change easy to review as purely cosmetic. Note that getTreeTableRow().getItem() is called twice, once for the binding and once for boundItem, just as it is now, so both still see the same row item.

For edge cases, getItem() can be null on an empty row. In that case the unboxed call throws a NullPointerException at the same point it does today, and removing the cast doesn't change that. Whether a guard earlier in this update path prevents it still needs a look in the surrounding code. I'll make sure it compiles cleanly. If the row type ended up as a raw type anywhere, the compiler would complain, and that would be worth fixing at its source rather than by putting the cast back.

Nothing else in the file should need editing for this. A test would confirm that behaviour is unchanged. Ticking a leaf selects its parent and sets pcMxSelected only while the parent is expanded. Clicking a parent checkbox sets every child's selected state to match the parent's. The LEAF and NOT_LEAF pseudo-classes still land on the right rows.